On a device whose SD-card fallback path sets the device register id, the SDK reports the detection as finished too early or not at all. On a first run with no stored UID, finish() fires before the advertising-id lookup has produced an id. A stored single-part UID such as "mac=M" or "gaid=G" probably never becomes the register id. An unreadable SD-card UUID can leave no id at all. Callers need finish() to mean a register id is actually in place.

In detectDeviceRegisterId's SD-card fallback there are two branches. With no stored UID, the code asks for the advertising id and sets the register id inside that asynchronous callback. With a stored UID, it rebuilds the register id from the stored parts. Today listener.finish() sits after both branches. On the first run it therefore runs before the callback has set anything, so the finish contract is broken. Separately, UUIDUtil.getSDUUID can return null. The existing code only acts inside a uuid != null check, so that case probably skips both the SD UUID and the hardware-id fallback.

I will move finish() into each branch. In the stored-UID branch it goes at the end of the rebuild. In the first-run branch it goes inside the advertising-id callback, after the optional setDeviceRegisterId, so it runs whether or not an advertising id came back. This means finish() can now run on the main thread after initialize has returned, and the interface comment has to say so. Callers probably need a look to confirm they do not rely on finish() happening inside initialize. If that callback never fires, finish() never fires either; that still needs checking. For the null UUID I normalise it to "" so the existing empty-UUID path picks the hardware ids, which is simpler than restructuring the nested checks. I also add an else-if that sets a comma-free stored UID directly as the register id, ahead of the multi-part rebuild.

Tests should cover three cases. On a first run, finish() runs exactly once and only after the callback, with the register id set. A stored "uuid=U" or "gaid=G" is used as-is. A null SD UUID falls back to the hardware ids.